Opening a dynamic link in the main screen goes through a handler typed against unclear classes and fields, so it is hard to follow and fragile. It also misbehaves. A "play" link with no licence URL still gets a licence whose key is the text "null". A header value without the "::" separator crashes the app. Links should be read through the public dynamic-link data, and a link's stream should start playing the same way a typed source does. The licence should be attached only when a licence URL is actually given, and malformed headers should not crash the app.

Today IntentUriHandler accepts a `wc.e_2?`. It reaches the link through a field `a` and then a string `g`, and parses that string into a Uri. These names are unclear to me, so I will take the `PendingDynamicLinkData` type that Firebase hands back and read `link`, which is already a Uri. For "play" actions, `getQueryParameter("licence_url").toString()` turns a missing parameter into "null", and a `License` is always built from it. Each header is split on "::" and `headerParts[1]` is read without a check, so a header without the separator throws. Playback goes through `androidx.room.d_2.q`, whose name says nothing, and the entity is built with `name` and `link`.

I will keep `licence_url` nullable and build the `License` only when it is non-blank. That matches the new add-video sheet handler, which passes a licence only when its URL is set. Headers without "::" get filtered out instead of throwing. Playback goes through `app.playback.playItem` with `title` and `url`, the same call the sheet uses, so both paths stay aligned. Both non-play branches call `activity.handleIncomingLink(uri)` as an instance method now. A null result from the task still does nothing because of `s?.let`.

MainActivity has to register this handler through `SuccessCallback` in place of its inline lambda, and `SuccessCallback` needs a plain `(Any?) -> Unit` action. Tests should cover several cases. A play link without `licence_url` yields a null licence. A blank key also yields null. A header lacking "::" is skipped while valid ones survive. A non-play action reaches `handleIncomingLink`. Null data touches nothing.